Cursor navigation in tables and at the start of boxes misbehaves. Pressing up or down inside a table cell moves relative to the wrong box. Restoring a saved cursor position in a table can throw a class cast error. Moving left at the beginning of a box can keep looping after leaving has already failed. Cursor movement in and around tables should be predictable and should never crash or hang.

In the up and down neighbor lookups, when the parent of the box in question is an MTd, the code calls moveMtdUp() or moveMtdDown() with no argument. Those methods then call b.getParent() on whatever `b` resolves to in their own scope, probably a field, and not on the box the caller is working with. So vertical movement inside a cell can be computed from the wrong box. I will give both methods an explicit Box parameter and pass the caller's `b`. That keeps them consistent with the neighbor functions, which already take the box as a parameter. I am not changing any field's meaning. Any other callers of these two methods still need a look so they pass the right box.

The saved-position code checks that oldbox.getParent() is an MTable but then casts oldbox itself to MTable when it reads savedCursorTop and savedCursorLeft. That cast fails whenever oldbox is really a child of the table, so I will cast the parent instead.

The left-movement loop keeps calling leave(true) while at_begin holds and b is not a valid insertion point. It ignores whether leave has already failed. Adding `result` to the loop condition stops it after the first failure instead of spinning.

Tests should cover up and down moves between MTd cells, restoring a saved table position without an exception, and moving left at the start of the outermost box terminating.